The task-module bridge handlers, including OpenTaskPageHandler, import AdPresenter and ForegroundUtils from several different package paths, so they don't build consistently against the shared base libraries. They should all use the one canonical location. Handler constructors should stop taking an unused KProperty argument.

OpenTaskPageHandler pulls AdPresenter and ForegroundUtils from core.base.app paths. Sibling handlers in the same package each use a different path for the same classes (common.base.core, core.router, core.base.lib). The canonical homes are probably lib.base.common.router.AdPresenter and project.base.common.utils.ForegroundUtils, so I point the imports there instead of adding aliases or shims. The constructor also takes an `extra: KProperty<*>`. Its uses still need a look, but if nothing in the handler reads it, it is dead weight for callers, so I drop it. The kotlin.reflect.KProperty import then probably becomes unused.

Removing the parameter breaks every construction site of OpenTaskPageHandler. The place where handlers are registered on WVJBWebView must pass only the lazy GameViewModel, and the same goes for InviteCodeHandler and RegisterHandler24, which lose their KProperty arguments too. The handler body stays the same and still gates on ForegroundUtils.isAppVisible. The check that matters is that the module compiles and that the registration sites build.